The debit card management component no longer builds against the Android injection base classes the project uses. Its generated injectors still assign a `fragmentInjector` field on the management activity and its four fragments (management, empty cards, limit update, limit change success), and create the activity provider through an `InstanceFactory` call named `a`. The field the base classes declare, and the factory method, are named differently. The component should compile and inject the activity and fragments exactly as before: same dispatching injector, same analytics, same view model wiring. Nothing else should change.

Each fragment subcomponent's `inject` gives the fragment a dispatching injector from `activitySubcomponentImpl.getDispatchingAndroidInjectorOfFragment()` and an `analytics` from the core component. The activity subcomponent does the same for the activity instance. It also builds `activityProvider` with `DoubleCheck.provider` around `InstanceFactory.a(activityParam)`. All five injection sites write the dispatching injector to a member called `fragmentInjector`. The injected classes probably extend the library's fragment and activity base types, and in the version we build against those types expose that member as `androidInjector`. So every one of these assignments now points at a field that isn't there. The factory call has the same kind of problem. It is unclear why it is named `a`. `InstanceFactory` provides `create`, and that is the method that wraps a non-null instance in a factory.

The fix is a rename at each site: assign `androidInjector` instead of `fragmentInjector`, and call `InstanceFactory.create(activityParam)`. I'm not adding a `fragmentInjector` field back to the fragments, or an adapter to bridge the names. The base classes consume whatever is in `androidInjector` when they dispatch child injection, so a value stored anywhere else would never reach them. Only the member name changes. The value keeps coming from the same `getDispatchingAndroidInjectorOfFragment()`, so child fragments still resolve against the same five-entry class map the comments describe.

Ordering has to stay as it is. In the activity's `initialize`, `activityProvider` must be assigned before the provider that depends on it is built, or that provider gets null. In the activity `inject`, the injector is set before analytics and the view model, so fragments attached after injection can be dispatched. I'm keeping both sequences and only swapping the names. The injector's declared type may also have changed along with the name, possibly from a fragment-specific type to a more general one. I still need to check that the value returned by `getDispatchingAndroidInjectorOfFragment()` is assignable to the new field, not just that the name resolves. Other components in the project may write the old field name too and should be checked.

A test should open the management activity, attach each of the four fragments, and assert three things: each fragment's `androidInjector` and `analytics` are non-null after attach, a child fragment added under one of them is injected without an exception, and the activity receives the view model from its own subcomponent.